In the follow-circle screen, scrolling to the bottom after running a search loads the next page of the user's followed circles instead of more search results. This mixes unrelated circles into the search list. Loading more after a search should fetch the next page of that same search. Pulling to refresh should still return to the plain followed-circles list.

Right now the load-more listener always increments currentpage and calls dogetFollowCircle(userid, currentpage, 10). The search action resets currentpage to 1 and calls getCircleByType(0, currentpage, 10, text), but it keeps nothing of the query once that call is made. So the pager has no idea a search is showing, and page 2 comes from the follow list. The refresh listener resets to page 1 and reloads followed circles, which is still correct.

I'll add a keyword field, empty by default. The search action stores the trimmed-nothing text in it before calling getCircleByType. Load-more then checks whether keyword is empty: if so it keeps paging the follow list, otherwise it calls getCircleByType(0, currentpage, 10, keyword). Refresh clears keyword so the list goes back to normal mode. I'm keeping the query in a field rather than re-reading search.getText() on load-more, because the user may edit the box without submitting. Then the next page would belong to a query that never produced page 1. Submitting an empty search leaves keyword empty, which probably means load-more falls back to the follow list. That is acceptable for now. A test should check that search followed by load-more calls getCircleByType with page 2 and the same keyword, and that refresh followed by load-more calls dogetFollowCircle again.